The adapters and fragments call the image-loading and HTTP libraries through unclear single-letter names such as t.a(...), builder.b(...), response.a(). Nobody can tell what each call does. The code should use the libraries' real, readable API with behaviour unchanged.

In CategoryAdapter, each category row loads its image through an unclear chain. t.a(context) yields a loader, and .a(url) yields a request builder typed x. builder.b(R.drawable.placeholder) sets the image shown on failure, and builder.a(mainHolder.image) targets the ImageView. Judging by the call shapes in the sibling adapters, this is Picasso. So I mean Picasso.with, load, error and into. In those siblings a first .a(...) after load sets the placeholder and .b(...) sets the error drawable. Only error is used here. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and keep every argument the same, so the placeholder is still the error image only.

The same renaming is needed in MiniCategoryAdapter, SlidePagerAdapter2, UserListAdapter and FollowAdapter. The HTTP calls need it too: the retrofit2 Call, Callback and Response types and their create, enqueue, onResponse, onFailure, isSuccessful and body methods. A build proves the new names resolve. A quick check that a failed URL still shows the placeholder confirms behaviour.